When a signed-out user taps the coin reward entry, the code asks the account service to log out instead of showing the sign-in prompt that the comment promises. It should open login with the "coin_reward" source. Then a successful sign-in retries opening the reward page.

In openRewardPage, when getSessionService().isLogin() is false, the code calls AccountManagerApi.logout(context, callback, "coin_reward"). The comment above it says a login dialog should pop up, and the callback only retries openRewardPage on resultCode 0. So the call is the wrong one: the user is never prompted to sign in. Other call sites follow the same misuse. These include the private space move, the router actions, the circle entry guard and paragraph comment input. All of them move to login, whose parameter order is context, source string, callback. So I will switch this call to login(context, "coin_reward", callback) rather than keep the logout signature.

The callback body stays as it is. resultCode 0 reruns openRewardPage, and that re-checks the session. Any other code just returns. A test should check two things. First, a signed-out user triggers login with "coin_reward". Second, a 0 result reopens the page while a nonzero result does nothing.